When a chat message is revoked, the room's revoke event arrives as a full chat message model, even though it carries only the revoked message's id and its sender's id. Every listener, from the chat view model to the float-chat adapter to the tests, receives an object that looks like a real message but is mostly empty. Revoke notifications should get their own small type holding just the message id and the sender id, so callers cannot mistake a revoke for a message and can read the id without guessing which field it lives in.

Today the chat server reads "message_revoke" into LPMessageModel and hands that on. LPChatViewModel subscribes to it, drops from its messages list any entry whose getId() equals revoked.id, re-emits the model on messageRevoke, and publishes a fresh copy of the list. The public getObservableOfMsgRevoke() on ChatVM returns Observable<LPMessageModel>, so the UI and tests also treat a revoke as a message. That model now grows more fields, including a quoted reference, none of which apply to a revoke.

I'll add a plain LPMessageRevoke with messageId mapped from "id" and fromId mapped from "from_id", the same payload the server comment already describes. I'll use it in LPChatServer and LPChatServerImpl, where the socket deserializes into it, and in ChatVM and LPChatViewModel. Inside the view model only the subject's type, the observable's return type and the removeIf comparison change. The removal, the re-emit and the list publish keep their order. I prefer a dedicated type over reusing LPMessageModel because it documents exactly what the event carries.

Callers must follow. FloatChatMessageCommonAdapter compares against revoked.messageId, and it keeps its null guard because locally uploading images have a null id. Any other UI subscriber to getObservableOfMsgRevoke probably needs the same change. The revoke test should pin down that after requestMsgRevoke the teacher gets exactly one revoke event whose messageId equals the sent message's id. That confirms the "id" JSON key still lands in the renamed field.